The session tasks in the rtc3 package (the availability check, release, session end and engine restart tasks) no longer build against the current audio, pipeline, capture and engine classes they call into. The availability check also returns a placeholder object instead of the error it works out, so callers cannot tell a busy resource from an invalid state or a successful check. These tasks need to build against today's APIs and keep their ordering and locking. The check must return its real outcome: the error it found, or a plain success value when it finds none.

I start with SessionTask4. It tears down any previous session, then checks the audio gate by trying its arbiter under the gate's monitor. It reads a capture source and, under the pipeline lock, prepares the pipeline or marks it INVALID_STATE. It then checks the capture snapshot and the RECORD_AUDIO permission. All of that work feeds a local `error`, but the function ends by returning `WhipHelper()`, so the result is thrown away. It is declared as `() -> Any`, so returning `error ?: Unit` fixes this without changing the signature. Callers then get an ErrorReason or Unit. I still need to look at every caller, because each must handle both cases and not expect the old object.

Most of the rest is adapting to APIs that have moved. The pipeline now has `close(Boolean)` instead of `stop`, and `closing` instead of `closed`. The session exposes `sessionCore` where it had `audioGate`. The lease decision now comes from `LeaseCoordinator.instance.canAcquire(gate)` rather than a per-gate arbiter. The Java lifecycle check moves to the same coordinator, so both paths share one lease decision. I keep the call inside `synchronized(gate)` so the locking stays as the comment describes, and a refused lease still gives RESOURCE_BUSY without touching the pipeline. The snapshot now reports `error` and `videoActive`. So "errored" becomes `error != null` and "running" becomes `videoActive`, and INVALID_STATE is still set when either fails or the policy is blocked.

The capture source is the part I trust least. There is no `sourceProvider()` any more, and the provider now sits on `pipeline.executor`, which I have to call and cast with `as SnapshotSource?`. If that executor ever returns something that is not a SnapshotSource, the cast throws instead of yielding null. I should check what it is built with before relying on it. A null result still routes to INVALID_STATE. The `capture!!` later is still only reached when capture is non-null, as the comment says.

SessionTask5 clears the active tokens. These now live in `activeTokens.subscriptions`, and each token's flag is `active` rather than `valid`. I keep the order: mark every token inactive, then clear the list, so anyone still holding a token sees it as dead. SessionEndTask changes in step. The music session is halted through `executor.flush()` instead of `player.stop()`. The route is reapplied with `control.restart(AudioRouteManager.nowMicros())` under the route manager lock. Usage is released through `tracker.release(false)`. The pipeline close is `close(false)` there, unlike the `close(true)` used in teardown, and the overlay is still hidden on the handler's thread. EngineRestartTask now sets `clientRole = 1` and calls `syncQoeMediaState()`. I should probably confirm with the engine code that this really is the restart path and not just a rename.

I prefer these direct calls over small wrappers that mimic the old names. Wrappers would hide the fact that route handling, music stopping and lease acquisition now behave differently. It is better that those differences show where they are used.

A test should pin down what SessionTask4 returns. It should return RESOURCE_BUSY when the coordinator refuses the lease, and INVALID_STATE when the pipeline is closing, the capture source is null, or the snapshot has an error or no active video. It should also return INVALID_STATE when RECORD_AUDIO is not granted, and Unit when everything passes. For SessionTask5, a test should check that a token taken before release reports inactive afterwards and that the subscription list ends up empty.